The share-file manager, which hands out paths in the folder that is served to other apps, does not build against the current share contract. It still uses the old logging and job helpers, and its makeFile result type does not carry the store's declared error. I want it to compile against the store interface, report failures as ShareFileStore.FileError.FailedToWriteFile, and log through Timber. That way the sharing flow from document export works end to end.

ShareFileManager implements ShareFileStore. It still builds its coroutine scope with CloseableUtils.newJob() and its logger with AdLoggerFactory over AppLog.root, and makeFile is declared to return a single-parameter Outcome<File>. The store interface now declares makeFile as returning Outcome<File, FileError>, where FileError has the one case FailedToWriteFile. So the override signature no longer matches. The catch block already returns ResultErr(ShareFileStore.FileError.FailedToWriteFile), so only the declared type needs to change. Like this file's old logging, the workbench and ExternalFileStore are also dropping their AppLog logging in favour of Timber. I'll keep a logger property, a computed Timber.tag("ShareFileManager") tree, so existing calls change only to logger.e. The scope gets a plain SupervisorJob(), so a failed child doesn't cancel its siblings.

The mutex, the IO dispatcher and the file-naming logic stay as they are. ShareFileWorkbench now calls makeFile and maps any ResultErr to FileWriteError, so the error type only has to match the interface. A Robolectric test should pin down two things. First, a successful share lands in externalCacheDir/shared and contains what the writer produced. Second, a writer returning false leaves no file behind and surfaces as FileShareFailed through the exporter.